The reader interface in the XML parser is named CharSource, which does not reflect that it is a lookahead stream chained to the stream it was opened from. Rename it project-wide so the name matches its role, with no change in behaviour.

Today DelimiterTrackingReader implements CharSource. It keeps one character of lookahead in nextChar and holds a link to the source it was opened from in the field next, exposed through getNext and setNext. The interface name hides both points: the object is read one character at a time with lookahead, and it sits in a chain that is walked for locations in error reports. A name with "stream" in it says this directly. I'm doing a plain rename rather than adding a second interface beside the old one, because keeping both would leave two names for the same contract.

In this class the rename touches the implements clause, the return type of getNext, the parameter of setNext and the type of the next field. Nothing else changes, including depth, quoteChar, checkingMode and the lookahead logic. Every other implementer and caller of CharSource has to switch as well, and the old interface file probably gets deleted. A compile of the whole module should catch any leftover reference. The existing parser tests should pass unchanged, and that is enough to show nothing moved.